The pull-to-refresh layout that our list screens use exposes its operations under unclear single-letter method names such as `l()`, `a(...)`, `c(...)`, `h()` and `d()`. Every screen that finishes a refresh, ends a load-more or checks state has to call these. The callers can't be read or safely changed without looking up what each letter means, and `a` covers unrelated operations depending on its arguments. I want the layout's operations to have descriptive names, such as `refreshComplete`, `loadMoreComplete`, `isRefreshing`, `isLoadMoreEnable` and `autoRefresh`, used consistently by every caller. Nothing the user sees should change.

The system list callback talks to `view.refreshLayout` only through these opaque methods. On error it calls `l()` to stop the refresh and then shows the loading view's error. On a response it calls `l()` again and hides the loader. At the last page it calls `a(false, ...)` with "暂无数据" when the list holds nothing, or holds only a `Block.MenusEntity` header, and with "暂无更多数据" otherwise. When more pages remain it sets `page` to `nowpage + 1` and calls `c(true)`. A failed or empty reply applies the same two-message rule. The logic is fine. The names hide it.

The real problem is that the layout class defines these letters. A readable result means renaming the methods on the layout itself and updating every call site. A thin wrapper, or aliases beside the old names, would leave two vocabularies in use. The tricky part is the overloads. `a(boolean, String)` and `a(boolean, String, String)` become `loadMoreComplete` overloads, and so does `c(boolean)`, while the no-argument `a()` is auto-refresh. Each caller has to be mapped by signature, not by letter. Otherwise a `loadMoreComplete` could be swapped for an `autoRefresh`, or the other way round. `h()` maps to `isRefreshing` and `d()` maps to `isLoadMoreEnable`.

Other callers need the same treatment. `AudioCommentLoadMoreListener` uses the one-, two- and three-argument forms. `CommentListCallback` guards `refreshComplete` with `isRefreshing()` and checks `isLoadMoreEnable()`. `ChannelRefreshRunnable` triggers auto-refresh. Probably other screens use the layout as well, so I'll look for every remaining single-letter call on it until the project builds with none left.

The compiler is the first check, since any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. The refresh stops on both error and success. The empty versus no-more message is chosen exactly as before, including the lone-menu-header case. `page` advances to `nowpage + 1` and load-more stays enabled only when `nowpage` is below `pages`.